STEP items identify their kind through bare integers from getItemType (a direction returns 7), and they parse from the old stepsyntax list type. That makes type checks opaque and out of step with the primitives-based reader. Item types should be self-describing, and StepDirection should parse from the new primitive array form like its sibling items.

StepDirection currently reports its kind as the magic number 7 and builds itself in createFromSyntaxList_internalized from a StepSyntaxList, delegating the triple parsing to StepTriple's assignTo_internalized and casting the returned instance. Other items like StepPCurve, StepPlane and StepCylindricalSurface are moving to a StepItemType enum and to ArrayPrimitive input, so StepDirection has to follow or the override and the call from the dispatcher stop lining up. I'll return StepItemType.Direction and swap the parameter type to ArrayPrimitive. The cast still relies on assignTo_internalized handing back the instance it was given.

The base StepTriple probably needs the same signature change in assignTo_internalized, and whatever switches on item type (the reader's dispatch and the writer) needs checking so that Direction maps where 7 used to. A test should parse a DIRECTION entity and assert that the result is a StepDirection whose getItemType is Direction, with its three components preserved.